The light-navigation map panel controller is still coded against the old messaging and utility packages. It uses LightNaviMessenger, LightNaviMsgTX and LightNaviMsgRX from the lightnav msg package, PreferNames from module.preference, and ViewInflater from util.resource. Those locations are being reorganised across the light-nav module, so this controller has to follow or it will no longer compile alongside the other panel controllers and the new central light-nav manager. The map panel should keep behaving exactly as it does today: it still asks for alternative routes and still passes messages and synchronous requests through to its base controller.

Right now LightNaviMapPanelController takes a LightNaviMessenger in its two-argument constructor and passes it to LightNaviBaseController. When the user asks for another route and one can be calculated, it builds a LightNaviMsgTX with setFrom(TAG), setMainThread(true) and setMsgType(7) and sends it through the messenger. It overrides onMessage(LightNaviMsgTX) and handleSync(LightNaviMsgTX), which returns LightNaviMsgRX. Both overrides only delegate to super.

The light-nav messaging is moving to a messenger package. The new manager already imports LightNaviMessage and MessengerImpl from it. ViewInflater now lives in util.context, and another file already imports PreferNames from module.prefer. The new ViewInflater declares the static inflate(Context, int, ViewGroup) method, so call sites that use that signature should still resolve, but I still need to check that this file only uses members the new class declares. So the fix here is mostly renaming. I swap the imports, type the constructor parameter as MessengerApi, build the route request as a LightNaviMessage with the same builder chain and message type 7, and change the override signatures to take LightNaviMessage and return MessageArgs.

I keep using the abstract MessengerApi in the constructor rather than the concrete MessengerImpl the manager holds. That keeps the controller unaware of the hub's implementation, and it has to match whatever LightNaviBaseController's constructor now accepts. That still needs a check. The overrides only compile if the base class has already been moved to onMessage(LightNaviMessage) and handleSync(LightNaviMessage) returning MessageArgs. I also need to confirm that LightNaviMessage keeps setFrom, setMainThread and setMsgType as chainable setters. PreferencePrefs stays in module.preference, so that import must not be touched.

Behaviour should not change. A test should check that requesting an alternate route when none exists still shows the "no other route" toast and sends nothing. When one does exist, it should send exactly one main-thread message of type 7 from this controller's TAG. It should also check that onMessage and handleSync still reach the base class and that handleSync returns its result unchanged.